In MyPinglunActivity, the boolean field that limits the automatic comment load to the first logged-in resume is named isNect. That name says nothing about its purpose, so readers have to rely on a comment. Give it a name that states its role. Behavior must not change.

In the branch of MyPinglunActivity that runs when the user is logged in, the activity hides the login button and the not-logged-in panel, then shows the logged-in one. It then checks isNect, which starts as true. If the flag is set, it clears it and calls sendPinglunMeMessage, so the fetch happens only on the first resume while logged in. The comment above that block has to explain this because the name gives no hint, and I can't tell what "Nect" is meant to mean. Renaming it to isFirstLoad makes the name carry the intent, and the comment then reads consistently.

This is a pure rename of a private field. The initial value, the check-then-clear order and the single call all stay exactly as they are. The other uses of the field in this class still need a look to confirm nothing else reads or writes it under the old name. Nothing outside the class can reference a private field, so no other file changes. A test would only need to confirm that a first logged-in resume still triggers one load and later resumes do not.